In StringTriple, the copy helper and the static sameValues method name their local variables with an "XPS" suffix (sourceXPS, xXPS, yXPS). The suffix means nothing in this class and makes the code confusing to read. The locals should get names that say they hold StringTriple instances. Behaviour must stay exactly the same: this is a readability cleanup only.

The copy routine casts the incoming source to StringTriple when it is one. It then copies first, second and third into a new instance, and returns an empty new one otherwise. sameValues swaps a null argument for a fresh StringTriple, casts the others, and compares the three fields pairwise with equals, returning false on the first mismatch. The locals in both places carry an "XPS" suffix whose meaning is unclear. Nothing in the class explains it, so a reader has to stop and wonder whether it means some other type. I'm renaming them to sourceTriple, xTriple and yTriple, which says plainly what they hold. I'm keeping the existing structure rather than tidying it further, for example by folding the instanceof check into a single expression. That keeps the change purely cosmetic and easy to review.

These are method locals only, so no callers or other files are affected, and the signatures and logic stay untouched. I'm not changing any edge-case behaviour. sameValues still casts without an instanceof check and still calls equals on the first value's fields, whatever those fields hold. Existing tests for copying and for sameValues should pass unchanged. A quick check that equal triples compare true, a differing field compares false, and a copy reproduces all three fields is enough to confirm nothing moved.